On the search screen, if loading the next page of results fails, tapping "load more" again skips that page, so those results are never shown. A search that returns no rows also leaves the previous results and prompt in place, and the load-more state is never updated. Failed pages should be retried, and empty results should clear the list and show that there is nothing more to load.

OnLoadMore increments currentpage before calling method_search. In the handler, only the success branch that has non-empty data touches the list. If data is null, "" or "0", showlistinfo is never called, so stale rows and the old prompt remain and the footer is never told loading has ended. The default branch, which is the failure path, does nothing. The page has already been advanced, so the next tap requests the page after the failed one and that page is lost. The footer also keeps its loading state.

The fix is to handle both paths in the handler rather than moving the increment, because OnLoadMore and the success path already rely on the page being advanced before the request. On failure I step currentpage back, but only while it is above 1, and call onLoadMoreComplete(false) so the footer offers another try. On empty data I pass an empty list to showlistinfo and call onLoadMoreComplete(true). A test should make a load-more fail, check that the footer reads "点击加载更多", then restore the server and check that the retry appends the missing row and ends with "没有更多数据了".